Several callback and local variable names in the item-touch drawing helpers, and in nearby UI code, are misleading. The draw overrides take translation offsets but call them actionStateX and actionStateY, and the flag for whether the user is still touching the item is called isActive. In other places a variable named coordinatorLayout actually holds whatever view has focus, and an adapter parameter is named holder_. This makes the code harder to follow and to check against the RecyclerView ItemTouchHelper documentation. The names should say what the values are, with no change in behaviour.

In ItemTouchUiUtils, both draw implementations have onDraw and onDrawOver take two floats named actionStateX and actionStateY, plus a boolean named isActive. In the first implementation, onDraw calls drawChildTranslated only when actionState is not 2, which the comment marks as the drag state, and onDrawOver calls it only when actionState is 2, so no child is drawn twice. In the second implementation, onDraw sets the child's translationX and translationY straight from those floats, which shows they are horizontal and vertical offsets and not any kind of action state. The support library's ItemTouchUIUtil names these parameters dX, dY and isCurrentlyActive. Using the same names makes the overrides easy to compare with that API, and the boolean's meaning becomes clear.

It is a rename only, so I am not changing the check on actionState. I am also not swapping the literal 2 for a named constant, because that would go beyond a naming cleanup. I rename each parameter and every use of it inside its method body. Java does not take parameter names into account when matching an override, so no callers are affected.

While I am at it, I am fixing the same kind of naming in related files. In DetailActivity, the result of getCurrentFocus() is renamed from coordinatorLayout to focusedView, because it is not necessarily a coordinator layout. In ArticleAdapter.onBindViewHolder, holder_ becomes viewHolder. Nothing here needs new tests. The code should compile the same way, and the existing swipe and drag behaviour, along with any tests for it, should stay the same.